The StartApp launch check leans on a separate screen-helper class for waiting and reading screen text. The job tests now have a shared base that can wait until every backend request has finished and been handled. StartApp should use those same helpers so both agree on "settled".

StartApp clicks the guide's "gotomian" button and builds MainActivity from the intent the guide started. It then waits for the app to settle with Screens.idle() and prints the screen's text with Screens.texts() before it grabs the decor view as a bitmap. The new JobTest base has a static idle() that keeps running the main looper. It stops once the pool of the app's single AsyncHttpClient has had no active or queued requests for three checks in a row, or after fifteen seconds. That is a sharper definition of "done" than whatever Screens offers. I switch both call sites to JobTest.idle() and JobTest.texts(), which keeps a single source of truth.

StartApp does not extend JobTest, so it gets none of the per-test backend setup. Calling the static helpers is enough here. If Screens has no other users it can probably go, but that still needs a look. The run should still print the MainActivity text and produce a bitmap with the decor view's width and height.